Callers of TradeLoginManager refer to its members under inconsistent names. The same login state is read as currentState, loginState or mode; the pending callback as loginCallback; the account as currentAccount, accountInfo or userInfo; and the login step as startLogin or login. This makes the login flow hard to follow and likely out of step with the manager itself. Every caller, including the request caching code, should use one agreed set of member names, with behaviour left as it is.

In this class, TradeLoginManager is touched in three places. When a packet's 21004 version needs validation and the user is logged in, the request stores itself as the manager's pending callback through loginCallback. It then checks the manager's currentState against 5, together with tradeCheckEnabled and isLoggedIn, and if the state isn't 5 it removes the validation request from the adapter and calls onCancel. Finally, cancel() and the cleanup path clear loginCallback, but only when it still points at this instance. Other callers reach the same fields under different names, such as loginState, mode, currentAccount and accountInfo. The underlying issue is naming drift rather than faulty logic. Those callers are moving to state, account, callback and continueLogin, so here I switch to afterLoginCallback and state.

I'd rather rename at every use site than add alias fields on the manager. Aliases would give two fields for one piece of data, and one caller could write one field while another reads the other. The conditions themselves stay exactly as they are: the comparison with 5, the identity check before nulling, and the order of removeRequest and onCancel. I still need to check that the manager actually declares state and afterLoginCallback, and that the further callers I haven't updated are moved to the same names. A test should cover three things. A validation-requiring packet should leave the request registered as the after-login callback. cancel() should clear the callback only when it belongs to this request. And a state other than 5, with trade checks on and the user logged in, should remove the request and trigger onCancel.